NumberFormatInfo is full of explicit casts on array clones: the group-size getters and setters for number, currency and percent, the digits getter and setter, and the deep-copy routine all write things like (int[]) value.clone(). In Java, clone() on an array already returns the array's own type, so these casts are redundant noise. They clutter the code and trigger "unnecessary cast" warnings. The request is to drop them everywhere in this class without changing behaviour. Copies must still be made, the same exceptions must still be thrown, and callers must not notice any difference.

Right now every spot in NumberFormatInfo that copies an array casts the result back to its type: (int[]) for groupSizes, currencyGroupSizes and percentGroupSizes, and (String[]) for digits. This happens in the public getters (getGroupSizes, getCurrencyGroupSizes, getPercentGroupSizes, getDigits), in the matching setters after validation, and in the method that builds a copy field by field into info. The casts are probably left over from a style where clone() was assumed to return Object.

Since Java 5, calling clone() on an array of type T[] is typed to return T[]. So int[].clone() already yields int[] and String[].clone() yields String[]. That makes every one of these casts a no-op at compile time, and they add nothing at runtime either. Removing them is purely cosmetic. The copying semantics the comments rely on stay the same. The setter comments say a copy is stored so the caller keeps ownership of its array, and the getters still hand out fresh arrays rather than the internal ones.

I'm only removing the cast tokens and leaving every clone() call in place. Swapping to Arrays.copyOf or similar would be churn, not cleanup. I'm also keeping the Raw accessors such as getGroupSizesRaw as they are. Their documented contract is that they make no copy, and the public getters keep wrapping them with clone(). The validation before each setter's copy, including the ArgumentOutOfRangeException for a last element outside 0 to 9 and the read-only check that throws CharacterException in setDigits, stays untouched.

On edge cases: for digits, clone() on a String[] is still a shallow copy, but Strings are immutable, so that is fine and unchanged. If a field were null, the clone would still throw NullPointerException, with or without the cast. Nothing about the order of field assignments in the copy routine changes.

The same redundant-cast cleanup is going in elsewhere in the codebase. For example, the color-operator handlers in TextContentProcessor drop their ((ContentItem) ...) casts around get_Item results. That is a separate file and needs no coordination with this one beyond compiling together. In this file, every cast that follows a clone() goes. I'll grep the class for "[]) " and "[])" to make sure none are missed, for example in any constructor or culture-data loader.

For tests, the existing behaviour is what to pin down. Mutating the array returned by getGroupSizes, getCurrencyGroupSizes, getPercentGroupSizes or getDigits must not affect a subsequent get. Mutating an array after passing it to the corresponding setter must not affect the instance either. A deep copy's arrays must be distinct objects with equal contents. If those pass before and after, and the build shows no new warnings, the change is done.